In the matching-answer question slide, the adapter that binds each option row assumes rows are bound top to bottom the first time. When a row further down is bound before the ones above it, for example after a jump-scroll or layout change, the app can crash or attach the wrong paragraph options to a row. Every row should get its own adapter whatever order rows are bound in.

Right now the row bind method takes the cached `ParagraphOptionAdapter` from `itemAdapters` when `position < itemAdapters.size()`. Otherwise it builds a new one and calls `itemAdapters.add(position, adapter)`. That only works while positions show up in strictly increasing order with no gaps. If position 5 arrives while the list holds two entries, `add(position, ...)` probably throws an index-out-of-bounds exception. Even an insert inside the current range would shift later entries so they line up with the wrong rows. Bind order is not guaranteed, so the list has to behave like a sparse, position-indexed store.

I'll pad `itemAdapters` with nulls until its size passes `position`, then `set` the adapter at that index. The reuse check must also treat a null slot as missing, not just test the size, so a padded gap gets a fresh adapter when its row binds later. Swapping the list for a map would also work, but other code that reads `itemAdapters` still needs a look to confirm it copes with null entries. A test should bind positions out of order (say 3, then 0, then 3 again) and check there's no exception, each row's adapter was created for its own position, and the adapter is reused on rebind.